The special handler's conversion between raw SGMP data units and DynaBeans is broken in both directions. Reading a multi-row response gives wrong or missing property values and can run past the array, because rows are not walked in steps of the item-type count. Writing beans back fills the wrong slots, reads values from the wrong bean, and converts no value at all. Both directions should treat the unit array as consecutive rows of itemType.length units, one bean per row, matching each unit to its property mapping by item and unit type, so table-style settings round-trip correctly.

In the reading method, an outer loop walks dU with i, and a counter r is meant to mark where the next row starts. But i steps with i++ whatever r does, so the "r += k" jump is lost. Inside, the loop over the property mappings uses j as its index, yet the body reads base.pxMapping[i] everywhere. It matches the row index against the mapping table. The unit loop over k starts wherever k was left and runs to itemType.length as an absolute position, not relative to the row. The match itself takes itemType[pxMapping[i].iUnit] and dataType[pxMapping[i].tUnit], which uses the item codes as array indices. The result is that only the first row can match at all, and even that row gets the wrong property names and classes.

The writing method has the same mix-up of i and j. It goes on. It takes propertyName as px_type and then compares it with class names such as "java.lang.Byte", so no branch ever fires. It reads the value from setDG, a single object, and not from the bean obj[i] of the current row. It stores into inquire[j], so every row overwrites the slots of the one before.

My fix puts one layout in both directions: dU and inquire are rows of itemType.length units, and row i starts at i * itemType.length. When reading, I make r the true cursor by writing the loop step as i = r. A null unit moves r forward by one. A row that set at least one property moves r forward by a whole row. For each mapping j, I search only the units of the current row, from i to i + itemType.length, and I also stop at dU.length so a short last row cannot overrun. I skip null units. I compare getItemType() and getUnitType() directly against pxMapping[j].iUnit and tUnit, and I take propertyClass and propertyName from mapping j. When writing, I read the value from the row's own bean, obj[i]. I pick the conversion by propertyClass. I find the slot by searching itemType for the mapping's iUnit and adding the row offset. If itemType does not list that item, I skip the mapping rather than guess a slot. I could use a per-mapping offset instead, but that would clash with the reading side, which uses position within the row.

There are some edge cases. Returning to r++ when no property matched keeps the old behaviour, and it can leave later rows out of alignment, so I want to look at what real responses look like there. An unknown property class still counts as set when reading and still only prints a message when writing. The direct comparison of item and unit codes assumes pxMapping carries the same codes as the data units, which the writing side already assumes through its itemType search. That is worth checking against how the mapping table is built.

Outside these hunks, I still need to check that the caller sizes inquire to obj.length * itemType.length, since the writing side now indexes it by row. I also need to check that k is declared where the new loop can assign it, and that obj[i] really holds DynaBeans. setDG is probably no longer needed in this method.

A test should build several rows of units, including a null gap and a short final row, and check that there is one bean per row with the right values under the right property names. A second test should turn a list of beans back into units and assert that every value lands at its row's item position with the right encoding. A round trip through both methods should give back the same values.